The personal center tests cover viewing your own profile, switching a video between private and public, and opening a chat from someone else's profile. Two owner flows have no coverage: deleting a public video from the player and uploading a new video. A regression in either flow would go unnoticed. I want the tests to drive both flows end to end against the test backend. Deleting from the public tab should leave the tab empty and the count at zero. A VIP user who picks, trims and uploads a clip should see the count and the public list grow by one.

Today the own-profile test logs in as user 12 and opens the profile. It then moves a video from the private tab to the public tab and stops once the public adapter holds one item and video_count reads "1". That is a natural place to continue. From there I can tap the grid cell at position 0 in the public tab and take the intent started for result. I build a TikTokActivity from it, open the "more" dialog and press delete. I wait until the player is finishing, then hand its result code back to the profile through receiveResult. Finally I idle until the public adapter is empty and the count reads "0". Because the test now checks more, I rename it to say it also sets a video public and deletes it.

The upload flow is heavier. Uploading goes through the OSS client, and it probably rejects a bare IP address as its endpoint. TestBackend.start() gives a URL built on 127.0.0.1, so I keep the returned BackendServer in a static field. I rewrite its host to localhost and publish it through the huolient.host system property with the trailing slash trimmed. I should confirm that the app reads that property before anything caches the host. That only matters if no earlier test in the same JVM has already initialised it. Resolving "localhost" under Robolectric may also need help. ChatActivityTest already has a ShadowNumericAddress, so I reuse it through @Config on this class rather than write a second shadow. That ties this test to another test class, which I accept for now.

For the upload itself I make user 8 a VIP through backend.setVipLevel("8", "1"). I log in, open profile 8 and assert the starting count of "1". I press action_self and choose public_video in the dialog, which should start the picker for result. I don't drive the real picker or trimmer. I write a 2048-byte dummy clip.mp4 and a real 32×48 PNG cover into the app cache dir, so anything that decodes the cover gets a valid image. The app likely reads width, height and duration through MediaMetadataRetriever. Robolectric returns nothing for these unless told, so I register 320, 480 and 5000 through ShadowMediaMetadataRetriever.addMetadata. They are keyed by a DataSource built from the clip's path.

Next I deliver the picker result as an ArrayList of LocalMedia under "extra_result_media". Then I take the trim activity intent and answer it with "video_path" and "cover_path" extras. These key names have to match what the activity actually reads, and I'll check them in the handler. The flow ends with two waits: until video_count shows "2", and until the public tab's adapter holds two items. Waiting on both checks the count header and the list separately.

One edge case is metadata registration. If the app opens the retriever with a file descriptor or a Uri instead of a path, the DataSource won't match and the dimensions come back null. I should confirm the call it uses.

The new imports follow from all this: Bitmap, MediaMetadataRetriever, LocalMedia, ChatActivityTest, RuntimeEnvironment, Config, the shadow retriever and DataSource, the java.io classes, ArrayList and BackendServer. The tests should pin down the final observable state after each flow, not internal calls, and rely on idleUntil for the asynchronous backend round trips.